The fullscreen act screen binding still refers to the old views and the old click-listener package. Its abstract base now exposes the fire button as fireBtn and the quality selector as qualitySelector, in place of muteIcon and timeView. The item click listener has moved from ui.click to app.ui.listener. The binding has to compile against both, and it must keep clearing tags, wiring the secondary and tertiary clicks, and toggling quality-selector visibility on the right views.

Today ActScreenBinding3 extends ViewActFullscreenBinding. It clears tags on muteIcon and timeView. Under the full-rebind bit 0x20 it attaches secondaryClickListener to muteIcon and tertiaryClickListener to timeView. Under 0x31 it drives timeView's visibility from the vm's quality-selector-visible value. The base class now names those same constructor slots fireBtn (fed from the mute parameter) and qualitySelector (fed from the time parameter). The old field names no longer exist, and the ui.click import points at a package that has been moved to app.ui.listener.

The fix is a rename that keeps each binding on the same slot. muteIcon becomes fireBtn and timeView becomes qualitySelector, in the tag clearing, the click wiring and the visibility call. The dirty-bit masks and the listener ids stay exactly as they are. I could have added alias getters in the base class, but that would keep two names for one view alive. The sibling bindings are being moved to the new names directly, so I do the same here. I also swap the import to app.ui.listener.ItemClickListener. The class still implements an ItemClickListener callback. One sibling binding switches to ItemClickCallback and another keeps ClickCallback, so I still need to check which nested interface this class's onItemClick actually satisfies.

Other references to the old names probably exist, including progressBar and container, which are now firebar and videoViewWrapper. They still need a search across the project. A test should pin three things. A click on fireBtn reaches the secondary handler, and a click on qualitySelector reaches the tertiary handler. qualitySelector's visibility follows the vm flag, including when the vm is null and the value defaults to false.